On the screen where a camera is added or edited by hand, the HTTPS transmission checkbox is effectively ignored. A new camera is saved with HTTPS stored as off even when the box is ticked. An edited camera is saved and re-registered with HTTPS off whatever the box says. The box also does not show the camera's current setting when editing. The user's HTTPS choice should be shown, stored and applied in both the add and edit paths, so that the setting survives a restart.

In the click handler, `enablehttps` is read from `cbtransmission.isChecked()`, but almost nothing uses it. The edit path updates password, user and alias in `Storage`, saves, deletes the live camera from `IPCamMgr`, and re-adds it with a literal `false` for HTTPS. The new-camera path calls `camera_info.setHttps(false)` before persisting. It then registers with `IPCamMgr` using the checkbox value, so the stored record and the live camera disagree until the next load. When the screen opens for editing, the checkbox's checked state is not set from `ipcam.https()`. It is only disabled when that is false.

My fix is to carry the one value everywhere. When editing, I check the box from `ipcam.https()`. I persist the choice with `Storage.update_camera_https` alongside the other field updates, and I pass `enablehttps` to `IPCamMgr.add_camera`. For a new camera, I pass `enablehttps` to `setHttps`. I still need to confirm that `Storage.update_camera_https` exists with an (id, boolean) signature, and add it next to the other update helpers if it does not. I keep the existing delete-and-re-add approach instead of mutating the live camera, because the code already relies on it to apply name and credential changes. I also update the two comments that describe HTTPS as forced off.

One edge case: when `ipcam.https()` is false the checkbox stays disabled, so on edit it is now shown unchecked and stays that way, and the stored value stays false. When it is true, the box starts checked and the user's choice is applied. A test should add a camera with the box ticked and check that both the stored record and the `IPCamMgr` camera report HTTPS on. It should also edit such a camera, untick the box, and check that storage and the re-added camera both report off.